The playlist channels screen can crash from its options menu when data hasn't loaded yet. Starting a channel check iterates the results list without checking whether it exists. Toggling the channel-number display, toggling icon normalization, or switching the view mode each read the current filter settings and modify them, even when none are set yet. If the user taps these before the playlist or settings have arrived, the app throws a null pointer exception. These menu actions should quietly do nothing, or still start the check, instead of crashing.

In the options-menu handler, the check-start branch clears `model.processedState` and then loops over `model.getResultsLive().getValue()` cast to `Playlist`. It queues each channel with its `urlQueryConfig` and marks it `CheckStatus.processed`. That value can be null before the playlist finishes loading, and iterating a null collection throws. The `show_channelnumber`, `show_normalizeicon` and view-mode branches only test that the `filterState` LiveData object is non-null. They then cast `data.getValue()` to settings and write a field on it. The LiveData object existing says nothing about whether it holds a value yet, so these writes can also dereference null.

The smallest fix is to guard each read at the point of use. For the check, I wrap only the loop in a null test on the results value. `processedState.start()` and `invalidateOptionsMenu()` still run, so menu state stays consistent with an empty queue. Whether starting with nothing queued is harmless probably needs a look in the processing code. For the three settings toggles, I extend the existing `data != null` condition to also require `data.getValue() != null`, so the whole block, including `setValue` and persisting, is skipped. I prefer this to seeding default settings here, which would silently persist defaults the user never chose. In the view-mode branch, `saveCurrentTab()` sits before the guarded block, so it still runs either way.

A test should open the menu before results or filter settings load and invoke each of these items, asserting no exception and unchanged settings. A second test should confirm the toggles still flip their flags and persist once settings exist.